When a guest sends a chat message, the app wants to show a local copy right away, before the server has answered. Today every field of a chat message must be given. A sent message only knows its id, text, author and that the guest wrote it. Building one should need just those four, with sensible empty values for the rest.

Right now ChatMessage requires all nine fields: id, text, senderName, isMine, type, stepType, hasChoice, answers and date. That suits messages parsed from history, which carry every field. The sending path is different. The send call answers only the server's id for the stored message, so a local echo has nothing real to put in stepType, answers or date. Each call site would have to make up placeholder values, and probably not the same ones each time. I'm giving the trailing five parameters defaults instead: type "comment", empty stepType, hasChoice false, an empty answers list, and an empty date. A separate factory or subclass would also work, but defaults keep one type for both paths, and equality and copy still behave as before.

Fetched messages still pass every field, so they don't change. The KDoc should say that a local copy gives only the first four. The Java test may build ChatMessage directly. Kotlin default arguments aren't visible from Java without @JvmOverloads, so those call sites need a look. A test should pin down that a sent message appears once, with its text, and that merging in the fetched version with the same id doesn't show it twice.